Several fields in ProtocolMessage have names that do not match what they hold, and that misleads anyone reading the reply handlers. The type 99 price reply stores the stock's name in a field called statusText. The finance text is called errorText. Quote values sit in timestamps, and an entry count sits in sequence. The class also carries stray section comments, a dead local and a needless cast. I want names that say what the data is, and the clutter gone, with no change in behaviour.

Right now ProtocolMessage exposes fields whose names describe something other than their content. The type 99 handler in ResponseHandler decodes record 22 into price and record 21 into ProtocolMessage.statusText. Its own comment says 21 is the stock's name, and StockAlertPage puts that value into record.subtitle. StockAlertPage also feeds message.timestamps into priceFormatter.previousValues and values, so those are quote values, not times. It assigns message.sequence to record.rows, which is a count of entries. It uses message.errorText as a label next to the finance data. The Javadoc on the reply fields even says "a quote's text" while the field is named errorText. I'll rename these to stockName, quoteValues, entryCount and financeText, and fix the doc line to match. address becomes commFlag. Its readers still need a look, but the intent is that it holds a communication flag.

A rename is the right fix here. The alternative, a comment on each old name, would leave every call site misleading. Since these are public fields, every reader and writer in other classes has to change together. That covers ResponseHandler and StockAlertPage at least, and probably more. I'll let the compiler find them, because a missed site will not build.

The same pass removes cosmetic noise. There are empty "Members named by ..." headers, an unused local obj, and a (String[][]) cast on a null assigned to SelfStock. The matching clutter in RequestSender and ResponseHandler goes too: the null casts, the redundant (byte) casts on return constants, and a parameter named AppConfig that shadows its type. None of this changes what the code does. A test should confirm that a type 99 reply still puts the name into the subtitle and the price into the price text. It should also check that type 35, 43 and 80-82 replies give the same rows and formatter values as before.